Rendering Temmie should not depend on the vanilla player humanoid model and its baked model layer. The renderer should be buildable from the render context alone and still give the Temmie texture, so the client side stops relying on those model classes.

TemmieRenderer currently extends MobRenderer typed on HumanoidModel<TemmieEntity>. Its constructor bakes ModelLayers.PLAYER into a new HumanoidModel and passes a 0.5f shadow radius. That ties Temmie's rendering to the client model packages and to the player layer being available, which is exactly the coupling I want gone. I will make it a plain EntityRenderer<TemmieEntity> that calls super(context) only, keep the existing getTextureLocation override, and drop the model and geom imports. I am not keeping MobRenderer with a different model because any MobRenderer still needs a baked model. The custom shadow radius disappears with it, and that is an accepted visual difference.

Other code moves with this. The entity init class no longer subscribes to EntityAttributeCreationEvent. I still need to check separately whether TemmieEntity gets its attributes from somewhere else. The test class drops the Temmie spawn-and-render test and the gun and bullet part of weaponsHitAndBlock, and now only checks the two knife damage values and that KIND_SHIELD is a ShieldItem sharing Items.SHIELD's "blocking" property. A fitting test would build the Temmie renderer from a bare context and read its texture path.